The fragments still call BaseFragment's helpers and some model fields in the old Java-getter style. Now that these classes are moving to Kotlin, the fragments should compile against their property-style API. Behaviour must not change: injection order, back navigation on a missing word, and toner grid updates.

Today WordDetailFragment calls getApplicationComponent().inject(this) as the first step of onCreateView, and getBaseActivity().onBackPressed() when the observed Word is null. The same injection call appears in every other BaseFragment subclass. Once BaseFragment exposes these as Kotlin properties, the getter calls no longer resolve, so each call site should read applicationComponent and baseActivity instead. Word's flag probably follows the same pattern: MyVocabulariesFragment sets it.isLearned rather than it.learned. I keep the injection first in every onCreateView, because setViewData reads the injected hashMapKeys.

The toner observer checks it?.results != null and then passes it.results to setMedia. With results probably now a nullable Kotlin var, the compiler will not smart-cast it. A let on a local copy would also work, but the null check sits on the line just above and the observer runs on the main thread, so !! is fine. A test should confirm that a null Word still shows the toast and leaves the screen, and that a response without results leaves the grid as it is.